If the server stops without the plugin's onDisable running, tracked items lose their tracking tag. After a restart, those items never get picked up again, so they stay on the ground forever. Their old hologram label also survives as an orphan display. Items should resume being tracked and despawn as normal, and no stale label should remain.

The chunk-load handler in ItemManager only calls addItem for items that have TRACKED_METADATA and are not already in items. That metadata does not survive a restart. So if the server stops without onDisable, the item comes back untracked. It also still has the unlimited lifetime that tracking gave it, so it never despawns. The TextDisplay hologram is saved with the chunk, so it reappears as an untagged orphan. I'll also treat item.isUnlimitedLifetime() as a signal to resume tracking. I'll mark the hologram non-persistent so it is never written to disk. That looks simpler than trying to find and match leftover displays on load. Other changes may be needed and still need a look.

The existing unload/load test should extend to cover this. It should restart the server and reload the plugin, then load the chunk. After that, the only TextDisplay in the world should be the item's new hologram. After 30*20 ticks the item should be dead. That confirms a full countdown resumes, and the method now needs throws Exception.